The request-signing step in the shared HTTP client has no test, so a change to it could silently break authentication against either backend. There are two behaviours that must hold. Requests to most hosts carry a header signature built from the form parameter names, plus device and version headers. Requests to the news portal instead get the session token and a signature over the parameter values, sorted by name, appended to the query, along with that portal's own agent and version headers. I want both paths pinned by a Robolectric test so regressions are caught.

The existing tests in this class start a local `HttpServer` on 127.0.0.1. They point the client at it through the `api.base` system property and record what arrives. Probably some interceptor rewrites every outgoing host to that base, which is why a URL on any host still lands on the local server. The signing behaviour branches on the host, and nothing checks it today. I'll reuse the same harness: a context handler that records the request URI and the relevant headers, with `CLIENTPASSWORD`, `DEVICE`, `VERSION`, `Agent` and lowercase `version` captured separately.

The signer depends on the logged-in session, so the test has to set that up first. I'll point `BaseApplication.mAppContext` at Robolectric's application, call `UserSession.INSTANCE.init()`, and give it the token "tok". The client should come from `HttpClientHolder.getInstance().buildClient()` rather than constructing the interceptor by hand. That way the test exercises the real chain, including the host redirection. Going through the actual client is the point of this test.

Two calls cover the two branches. The first is a POST with a form body (`courseId`, `rating`) to a courses host. There I expect `CLIENTPASSWORD` to equal `SignUtils.buildSign` of the full URL and the list of parameter names, with `DEVICE` "Android" and `VERSION` "1.0". Asserting against `SignUtils` rather than a literal keeps the test about wiring, not about the hash. The second is a GET to the news portal with query `b=2&a=1`. The edge case here is ordering. The query must keep its original order, with `token=tok` and then `sign` appended, while the signature is the MD5 of the values ordered by name: "1", "2", "tok". That is what distinguishes a sorted sign from a naive one. The same request must not carry `CLIENTPASSWORD`. It should carry the JSON `Agent` header and `version` "1.0.1".

Each assertion indexes the recorded list by call order, so the calls run sequentially and each response is closed. Cleanup matters because the session and system property are global. The finally block clears `api.base`, calls `UserSession.INSTANCE.clearUserInfo()`, and stops the server, so later tests don't inherit a token.

The file needs new imports for `BaseApplication`, `RuntimeEnvironment`, `List` and `FormBody`. I'll keep the previous test's own `server.stop(0)` in its finally block intact alongside the new test.